The MySQL schema manager has several problems. When dropping a table, column, index or foreign key, the entity XML is updated first and the database statement runs inside the same try/catch. If MySQL refuses the drop, the error is only logged, so the caller never learns of it and the XML no longer matches the real schema. Creating a table also ignores column length, which breaks keys such as varchar(5). It forces AUTO_INCREMENT onto every primary key. Reading a table back reports the full collation as the charset, and it reads any EXTRA value as auto-increment. These should all match what MySQL actually has.

Right now the column clause in table creation is built from the name, the dbtype, NOT NULL, and then "PRIMARY KEY AUTO_INCREMENT" for any primary key. The column's length is never written into the DDL, so a varchar column arrives with no size, and the key would be made auto-increment no matter what the entity says. That cannot work for a varchar key. The Column model already carries both a length and an autoincrement flag, so I only need to honour them. I'll append the length in parentheses when it is non-empty. I'll always emit PRIMARY KEY for a key column, and add AUTO_INCREMENT only when getAutoincrement is true. Entity XML that depended on the implicit auto-increment will now need an explicit autoincrement element. The orm_dept fixture in the schema test is one such case and needs updating.

The drop paths (dropTable, deleteColumn, deleteIndex, deleteForeignKey) share one structure. Each builds the SQL, then inside a try it rewrites or deletes the entity XML and only after that runs dataBaseService.execute. The catch block takes any Exception and logs it. So an SQLException from MySQL, such as a foreign key blocking a drop, is swallowed, and by then the XML has already lost the table, column, index or key. Each of these methods declares throws SQLException, so the plain fix is to call execute before the try. A refusal then reaches the caller and the XML is never touched. The XML step stays inside the try, so a failed file write is still only logged. That matches the existing behaviour, and the database is the thing that counts.

I could also wrap the execute in its own try and rethrow. That adds nothing, since the method already declares the exception. Another idea is to write the XML back after a failure, but that is more complicated than simply ordering the steps correctly.

On the read side, findTable and the single-table lookup put TABLE_COLLATION straight into charset, so charset holds values like "latin1_swedish_ci". Creating a table from that later would pass a collation where a charset belongs. I'll take the part before the first underscore. That is good enough for the usual MySQL collation names, which start with the charset name. findColumn and its single-column variant set autoincrement whenever EXTRA is non-empty. On newer servers EXTRA also holds things like DEFAULT_GENERATED or "on update CURRENT_TIMESTAMP", which would be misread as auto-increment. I'll check whether String.valueOf(EXTRA) contains "auto_increment". String.valueOf avoids a null pointer exception when EXTRA is null.

A few edge cases. deleteForeignKey checks findIndex before dropping, and I leave that guard alone. deleteColumn and deleteIndex return early in some cases, and those paths do not change. The length goes in unchecked, like dbtype, so it is the entity author's job to set it only on types that accept one.

The tests should pin this down. Set up orm_order with orm_line referencing it through an indexed column. Then assert that dropTable("orm_order"), deleteColumn on the referenced column and deleteIndex on the backing index each throw SQLException. orm_order.xml must still exist, and the orm_line XML must still list the column and the index. A second test creates a latin1 table with a varchar key of length "5". It should check that COLUMN_TYPE is exactly varchar(5), that findTable reports the charset as "latin1", and that the key is not read back as auto-increment.